News "more" cards are sized as a fixed fraction of the full screen width, not of the space their grid column gives them. On screens or layouts that differ from the assumed width they misfit. Each card should fill its own column, however wide.

In onBindViewHolder the card width is taken from ViewUtils.getScreenWidth() divided by 7.5 and cast to int, which drops the fractional pixel. That number ignores the RecyclerView's real width, its padding, and however many columns the layout manager makes. So cards only line up when those happen to match the 7.5 assumption. The simplest fix is to set the cardView width to MATCH_PARENT and let the grid cell set the size. Tweaking the divisor would only move the mismatch. I keep requestLayout(), because recycled holders may still carry an old width.

The row holding these cards currently has a fixed height from AppConstants.gridSpacing in EducationMenuAdapter. That should become WRAP_CONTENT so the row follows its title and cards. The layout manager's column setup probably needs a check so that MATCH_PARENT gives the wanted card count. A test should check that a bound card's width equals its column width across several screen widths.